In the sport module, several ButterKnife view bindings in SportDetailsChart use hard-coded numeric IDs instead of references to generated resource IDs. This affects the heart, pace, cadence and calorie chart layouts, the time text, the charts and the recycler view, and similar bindings in the sports fragments. These raw numbers match resource IDs only by coincidence. When resources are added or the module is rebuilt, the IDs shift, and the views bind to the wrong widgets or fail to bind. The bindings need to follow the named layout IDs so the screens stay correct across builds.

Right now SportDetailsChart annotates its fields with literal integers. For example, @BindView(5344) is on mLayoutHeartChart, 5100 on mChartHeart, 5540 on mRecyclerView and 5835 on mTvTime. These values are whatever the resource IDs happened to be in one build. In a library module, ButterKnife expects the R2 class, whose constants are stable for annotations, not raw numbers. As soon as the R class is regenerated with different values, these fields point at unrelated views or at nothing. The result is a crash at bind time, or charts and text landing in the wrong places. The sibling files SportsFragment and SportFragment already use R2.id for most bindings, though they still carry a few literals of their own.

I'll import com.lw.module_sport.R2 and swap the literals for named constants. The names are layout_heart_chart, layout_pace_chart, layout_cadence_chart, layout_calorie_chart, tv_time, chart_heart, chart_cadence, chart_calorie and recycler_view. Using R.id directly won't compile in annotations inside a library module, which is why R2 is the right choice. I have to confirm each name against the layout XML, because a number can't be checked just by reading it. In SportsFragment I'll do the same for all_sport, and in SportFragment for iv_action and include1.

Many other bindings in this class stay as literals for now, such as 5764, 5804, 5733, 5486 and 5831. They carry the same risk, so they probably need the same treatment once their IDs are identified. A test should inflate the fragment and assert that each converted field is non-null and of the expected type. That means LineChart for the charts and RecyclerView for mRecyclerView. It should also check that the heart, pace, cadence and calorie containers are distinct views.